The shared base activity and the navigation helper now use different method names: the view-setup hook and the route-path navigation call are named differently than before. ExpressServiceActivity still overrides and calls the old names, so it no longer lines up with its base class or helper. It needs to compile and behave exactly as before: loading order details, wiring clicks, and opening the express list and goods-info pages.

Right now ExpressServiceActivity overrides initView() from BaseDataBindingActivity with the @Override annotation. That override loads the express order details through the presenter and wires click listeners such as llSend. It also opens two routes with NavigationUtils.navigate: "/app/my_express_list_activity" from the topbar's right button and "/app/express_goods_info_activity" from tvGoodInfo. The base class hook is now initViews() and the path-based helper is now navigateToPath. Because of the annotation, the old override stops compiling, and the old helper call fails too.

I am only renaming. I will not add a bridging method in the base class, because the other activities make the same renames, ServiceBoxManagementActivity, LogoffActivity and MyServiceBoxContentActivity among them. The route strings, the context arguments and the body of initViews stay the same. I am leaving the tvExpressName null-orderDetails behaviour alone. Other callers of the old names probably need a look. A test should check that the topbar button and tvGoodInfo still reach their routes and that order details load when the view is set up.